The layout animation classes in app.layout.animation still run on a local base class and a separate usage logger. That makes them drift from React Native's own layout-animation framework and its legacy-architecture reporting. They should build on the framework's layout animation base types and report through the legacy-architecture logger at the same level, with no change to their behaviour.

LayoutCreateAnimation today extends LayoutAnimationBase. It overrides isRemoving() to return false, because created views are added, not removed. Its companion init calls UsageLogger.log with UsageLogLevel.ERROR, so the class's use is recorded once, when the class first loads. The delete, update and type classes and the spring interpolator follow the same pattern. I am moving all of them over together so the package no longer depends on the usagelog package. I switch the base class to BaseLayoutAnimation from React Native's layoutanimation package. There the direction hook is named isReverse(), so the override becomes isReverse() = false and keeps its meaning. The delete animation mirrors this with true.

The companion init now calls LegacyArchitectureLogger.assertLegacyArchitecture and keeps the class name string and the ERROR level. The timing stays once per class load. I keep the companion private, as it is now. A test should check that a create animation reports non-reverse and a delete animation reports reverse. I still need to look at whether anything calls isRemoving() directly, and whether LayoutAnimationBase can then be deleted.